On the finished-page preview, the action bar logo appears at its original size instead of the scaled size. Closing the trim overlay also throws away the bitmap the preview is still showing, so the image has to be reloaded, and the next back press does not leave the screen. The logo should be scaled, the preview image kept, and back should exit.

In `onCreate` the logo drawable goes to `drawableManager.resizeDrawable`, but the result is dropped, and the untouched `res` is passed to `actionBar.setIcon`. `resizeDrawable` probably returns a new scaled drawable rather than changing its argument in place, so I assign its result back to `res`. The share screen makes the same mistake with `logoResource`, so I fix it there too.

The close handler of the trim overlay recycles `trim.getPlainBitmap()` whenever it is non-null and not yet recycled. That bitmap can be the same object as `pageBitmap`, which the preview still displays. The next `setupTrimView` then finds it recycled and reloads it through the loader with flag 0. I skip recycling when it is identical to `pageBitmap`, and recycle only a separate copy. After removing the overlay from `windowManager`, I also set `trimView` to null so the back handler no longer treats the overlay as open. A test should check that the logo icon is the resized drawable, that `pageBitmap` is not recycled after closing the overlay, and that one back press after closing finishes the activity.